The arrange screen renames image files with a plain replace of every "f" by "d" (and back) on the full absolute path. Any folder in the path that contains those letters gets rewritten too, so renames point at directories that do not exist and the reordered images are silently lost or left under the wrong names. The output stream for each saved bitmap also stays open if compression throws. The screen's static references keep the activity and its dialog alive after it is destroyed, which leaks memory. Renames should touch only the file's name, streams should always close, and the screen should be freeable once it is gone.

Today the save path writes the bitmap through a FileOutputStream opened in a bare try, then, at index 0 or index imageList.size() + 1, renames the file to imageFile.getAbsolutePath().replace("f", "d"). When index equals imageList.size(), each path in imageList is turned back with outputPaths.get(i).replace("d", "f") and moved onto tempPaths.get(i). Because the replace runs over the whole path string, any "f" or "d" in a parent directory name is swapped as well. The target then sits in a directory that probably does not exist, renameTo returns false, and nothing reports it.

I will build the new name from getParent() plus getName() with the swap applied to the name only, in all three places. For the reverse loop I wrap outputPaths.get(i) in a File first so that only its last component changes. I could instead split on the last separator by hand, but File already handles that. Changing the naming scheme itself would ripple into whatever reads these names later, so I am keeping the swap itself. The output stream moves into try-with-resources so it closes even when compress throws. The explicit close inside the block stays and is harmless. I am also adding onDestroy, which clears the static instance and adDialog, but only when instance == this. That way a newer instance that has already taken over is not wiped.

An edge case remains. A file name that itself contains "d" before the forward swap does not round-trip cleanly, because the reverse swap also turns that original "d" into "f". This was true before and the change does not alter it. The loop still relies on tempPaths having at least as many entries as imageList. The picker opens this screen only after all 8 copies landed in savedPaths, which helps here, but the tempPaths side still needs a look.

A test should put the images under a directory whose path contains both "f" and "d". It should check that the renamed files end up in that same directory with only their names swapped, and that the final loop restores them onto tempPaths. It should also check that onDestroy nulls instance and adDialog only for the current instance.